EditUserActivity, the screen for editing avatar, sex and age, still follows old conventions that sibling activities such as ResetPwdActivity, PayOrderActivity and ParkAreaActivity are moving away from. It cannot be opened through router navigation. Its page analytics go through a helper whose names are unclear. It also takes ApiCallback from a package the rest of the app is leaving. It should be reachable at "/AIpark/EditUserActivity", report page resume and pause to the Umeng analytics SDK, and use the shared callback package so it keeps building with its siblings.

Right now the activity has no route registration, so other modules can only start it with an explicit Intent. In onPause it calls b_2.a(this), and in onResume it calls b_2.b(this). Those names say nothing about intent. The sibling activities are being switched to MobclickAgent.onPause and MobclickAgent.onResume, and b_2.a/b_2.b sit in exactly those lifecycle slots, so the same mapping fits here. I'll keep each call after super in both methods so the order matches the other screens. ApiCallback is imported from sjz.zhht.ipark.android.net.api, while the others move to sjz.zhht.ipark.android.network.callback. I'm adding the @Route annotation with the same "/AIpark/…" naming scheme the sibling activities use, rather than some other mechanism, to keep navigation uniform.

The callback move is the risky part. Elsewhere the new ApiCallback is overridden through onError where the old code overrode onFailure. Any callbacks in this activity, such as those for UpUserRequest or RechargeRequest, still need a look for onFailure overrides or other signature differences. A stale override would either fail to compile or quietly stop running. Other users of the old net.api package also need checking. A test should confirm that navigating to "/AIpark/EditUserActivity" opens this screen. It should also check that resume and pause reach the analytics SDK in pairs, and that the save-only-on-tap behaviour of updateRequest still holds.